The request bean in UpdateFilesRequest keeps its MAC identifier in a field spelled maacid, while its getter, setter and XML name all use macId. Anyone reading the class or searching for the field by its public name has to know about the odd spelling. A comment in the getter even explains the mismatch. I want the field named consistently with its accessors so the code reads plainly, with no change to what the class does, how it serializes, or how it compares and hashes.

Today the inner Bean stores sessid, maacid and files. The no-arg constructor sets maacid, and so does the constructor whose trailing Object parameter is ignored. getMacId returns it, and setMacId writes it and records "setMacId" in modifiedFields. equals compares it and hashCode folds it in, between sessid and files. The only reason for the getter's comment is that the field and the accessor names differ. Nothing in the behaviour depends on the spelling, so the fix is a pure rename inside the class.

I rename the field to macId, and the matching constructor and setter parameters to _macId. Then I drop the explanatory comment in getMacId, since it no longer applies. I keep the "setMacId" string in modifiedFields exactly as it is, because it names the setter, not the field. Other code probably checks that string. I also keep the order of fields in equals and hashCode, so hash values do not shift. An alternative would be to rename the accessors to match maacid. That would break every caller and the XML name, so I don't consider it.

The field is package-private. I still need to check whether anything else in the package touches bean.maacid directly, for example merge or update code like the list-merge helpers elsewhere. Any such uses have to move to macId too. A test should set a macId through setMacId and through the four-argument constructor and read it back with getMacId. It should confirm that two beans with equal values are equal and share a hashCode, and that modifiedFields still holds "setMacId" after the setter runs.